The profile card binding class is very hard to read and maintain. Its lifecycle methods carry single-letter names such as y(), r(), w(), D(), n(), u() and B(), so nobody can tell which is the full invalidate, the binding pass or the pending check. It also sets its text through a project-local text adapter instead of the standard data binding one. I want the class to use the standard ViewDataBinding method names and the stock androidx text adapter, matching the other card bindings, while keeping exactly the same binding behaviour.

MyProfileCardBinding holds three variables, each with its own dirty bit: showScore (bit 1, stored in editableFlag), hidden (bit 2, stored in hiddenFlag) and profile (bit 4). The constructor starts dirtyFlags at -1L, clears the view tags, registers itself under R.id.dataBinding and calls y(). That call sets dirtyFlags to 8, and 8 falls inside all three masks 9, 10 and 12, so the first pass refreshes every view. Each setter stores its value, ORs in its bit under the lock, then calls n(id) and D(). r() copies and clears the flags under the lock, works out the background colour through ViewDataBinding.u() and the tier strings, and then writes them to the views guarded by those masks. The logic is sound. The trouble is that the names hide what each step is.

Mapping the names is straightforward once I read what each method does. y() resets the flags and requests a rebind, so it is invalidateAll(). r() is executeBindings(). w() reports whether dirtyFlags is non-zero, so it is hasPendingBindings(). D() is requestRebind(), n() is notifyPropertyChanged(), and u(view, colorRes) is getColorFromResource(). B() always returns false for field changes, so it is onFieldChange(). The standard signature orders its parameters as localFieldId, then the Object, then fieldId, not two ints followed by the Object. I have to reorder them rather than only rename. Otherwise @Override fails or, worse, matches the wrong method. Keeping @Override on every renamed method is useful here, because the compiler then confirms that ProfileItemBinding and ViewDataBinding actually declare these names. That still needs a check against the base classes.

For the text writes, I could keep the local adapters.TextBindingAdapter and only rename the lifecycle methods. But the sibling bindings import same-named local adapters from different packages, such as app.binding.text and app.binding.common. Pointing all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText removes that drift. The one thing to verify is behaviour parity. The androidx setter skips the write when the new text equals the current text. I still need to check whether the local adapter did something different, for example with null handling or with spans. A null profile or tier string should still just clear the view.

The comments matter as much as the code, because they explain the bit masks in terms of the old names. I'll update them so they refer to invalidateAll() and executeBindings(). I'll leave the masks, the bit values, the property ids 46, 63 and 84, and the order of operations untouched. The same renaming has to go through CoBrandCardBinding2, LorneToItemBinding, DashBoardMenuItemBinding3 and probably the other generated-style bindings. That includes the constructor type becoming DataBindingComponent and the A() helper becoming mapBindings(), and it keeps the calls consistent across the project.

Edge cases are mostly about the contract staying identical. A setter called during executeBindings() still sets a fresh bit that the next pass sees, because the copy-and-clear happens under one lock. invalidateAll() still overwrites dirtyFlags with 8 rather than ORing it in. onFieldChange still returns false.

A test should construct the binding on a simple layout and check that hasPendingBindings() is true before the first pass and false after executeBindings(). After setShowScore(true) and a pass, it should check the background colour and the three tier texts. setProfile should update only textSix. Toggling showScore should switch the card background between color_background and color_white. Finally, it should confirm that notifyPropertyChanged fires with the expected ids.